The store locator screen no longer builds against the current map/list panel and appointment packages. The fragment still refers to a map-actions listener under util and a refresh listener under appointment, and its filter and list handlers are named after that old listener. Its filter tab should still open the filter dialog and its list tab should still open the list view, with the same analytics events, and the fragment should compile.

StoreLocatorFragment implements NavigationListener.StoreTab, PlaceSelectionListener, MapActionsListener, RefreshListener, StoreFilterListener and StoreProvider. It imports MapActionsListener from util and RefreshListener from appointment. Its overrides onFilterButtonClick and onListButtonClick probably come from MapActionsListener. The filter one tracks "ECP_GoToFilter_Click" and shows StoreFilterDialog. The list one tracks "ECP_GoToListView_Click" and puts the current stores in the activity-scoped view model before opening the list screen. NavigationListener sits under ui.appointment, so RefreshListener should be imported from ui.appointment. I drop MapActionsListener from the imports and the implements clause.

The two click bodies have to stay reachable. The names the project expects for the panel's filter tab and list tab are probably onResume2 and onPause2, likely declared on BaseStoreFragment or one of the remaining interfaces. I still need to check which type declares them, because keeping @Override means the compiler enforces the match. The names are unclear and sound like lifecycle hooks, so I add a short comment above each saying it handles the filter or list tab of the map and list panel. I keep the bodies as they are. I also need to look for callers of the old method names. A test should check that the filter callback fires "ECP_GoToFilter_Click" and shows the dialog. It should also check that the list callback fires "ECP_GoToListView_Click" and stores the list before navigating.